The data binding classes compare variable ids against raw integers, with 3 for "listener" and 4 for "result", and notify with those same numbers. If the ids ever get renumbered, for example because a new binding variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should use the named binding ids instead.

In this binding, setVariable checks `3 == variableId` before calling setListener with a UserDetailResponseModel. setListener sets the dirty flag and then calls notifyPropertyChanged(3). A comment beside the check says 3 is the id of "listener". That number is only true by coincidence of the current id assignment. If the ids move, setVariable returns false for the real listener id, and observers receive a change for whichever property now owns 3. The same pattern repeats across the other binding impls, with 3 for listener and 4 for result.

I'll switch to BR.listener, importing com.solnovik.aptremittance.BR, and do the same with BR.result in the result-based bindings. Putting the id constant in one place would still leave it hand-maintained, and BR is where those ids are kept. The stale "3 is the binding id" comment should probably be dropped or reworded. A test should check that setVariable(BR.listener, model) returns true, that an unrelated id returns false, and that setListener notifies BR.listener.